The permit page row binding has its own private helper for "set this text, hide the view if it is null or empty". The project already keeps this kind of view helper in a shared Kotlin extensions file, so the row binding duplicates logic that should live in one place. The binding should use the shared helper instead of its own copy, so that subtitle, description, availability and price rows follow the same show/hide rule as the rest of the app. What the user sees should not change.

Right now the binding fills the title directly. It then passes subtitle, description, availability and price through a private static `setTextOrGone(TextView, CharSequence)`. That helper sets the text and makes the view GONE when the text is null or has length zero, and VISIBLE otherwise. The subtitle is passed only when `vm.hasSubtitle(pos)` is true and is null otherwise. This is a small duplicate of a general view utility, and it is the only reason the class carries its own helper.

I want to call the extension function in the project's utils package from Java. Its file class is `ExtensionsKt`, so the call is `ExtensionsKt.setTextOrGoneIfNullOrEmpty(view, text)`. Then I delete the private method and import `no.evralia.cardboard.utils.ExtensionsKt`. I am not adding a new shared helper, because one probably already exists. I still need to check that its receiver type is TextView or a supertype, and that its parameter accepts a nullable CharSequence. Passing a Kotlin String where the view model returns CharSequence would not compile.

The main edge case is whether "null or empty" in the extension matches the old rule exactly. If it uses `isNullOrEmpty`, it does, and whitespace-only text stays visible as before. If it uses `isNullOrBlank`, behaviour changes and I should look again. The extension also has to set the text even when hiding, or at least not leave stale text visible, since rows are recycled. After the change the `TextView` and `Nullable` imports may no longer be used here. A test should bind a row with null, empty and non-empty values for each of the four fields, and check the visibility and text of each. It should cover the case where `hasSubtitle` is false.